The code in SettingDialog that sets a tone as ringtone, notification or alarm is harder to read than it needs to be. Booleans are compared against true and false, and the ringtone types are passed as bare numbers (1, 2, 4) with only a comment to explain them. Please tidy this up so the intent is plain and the values cannot drift from what the platform defines. The behaviour must not change.

In useToneAs, the guard is written as fr.exists() != false, and the branches test ring == true, notification == true and alarm == true. The call to RingtoneManager.setActualDefaultRingtoneUri passes the literal ints 1, 2 and 4. A comment above the calls notes that these match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing is broken. The problem is that readers have to trust the comment to know what each number means, and the redundant boolean comparisons add noise. I will test the booleans directly and pass the named RingtoneManager constants. Once the constants are in place, the comment is redundant and can go.

I am keeping the change narrow. The else-if chain stays as it is: only the first true flag takes effect, so passing ring and alarm together still sets only the ringtone. Changing that would be a behaviour change, not cleanup. The null check on newUri, the ContentValues setup and the Log.i calls are all left alone. The constants should hold the same values the comment gives, so the arguments reaching the platform should be identical. A test, probably with a mocked or Robolectric context, should check three things: each flag alone sets the expected type, the precedence holds when several flags are true, and nothing is written when the file does not exist.